The binding implementations hardcode the literal 5 as the viewModel variable id, both in setVariable and in notifyPropertyChanged. If the BR id assignment shifts, for example when a new bindable variable is added, setViewModel stops being reached and change notifications go to the wrong id. They should follow the BR constant.

Right now FragmentFlexibleTimePackagesDetailBindingImpl compares the incoming variableId against the literal 5 in setVariable. In setViewModel it calls notifyPropertyChanged(5) after setting the dirty bit 0x4. That only works while BR.viewModel happens to equal 5. BR ids are assigned across all bindable names, so adding or renaming a variable can renumber them. When that happens, setVariable quietly returns false for the real viewModel id, and the property-change event is fired on an unrelated id. I'll reference BR.viewModel in both places so the value stays correct whatever the numbering.

The same literal appears in the other binding impls (EditProfile, MeetingRoom, Home, Signup, Settings and more), so I'm changing them all together. Some of those files don't import BR yet and need de.welderex.app.BR added. This one probably already has it in scope, but I should confirm it compiles. The dirty-flag logic stays as it is. A test should check that setVariable(BR.viewModel, vm) returns true and stores the view model. It should also check that a listener receives BR.viewModel when the view model is set.